The paper print preview can crash when the print count is changed before the preview image exists, because the label-length text reads the preview bitmap's size. Separately, the top, line and bottom template images are not reliably rescaled to the printer width before the preview is composed. Changing the count should never crash, and the preview should reflect the current printer width.

The count listener's valueChange stores mPrintCount and then calls TwoInchUtils.getLableLength with mPreviewBitmap.getWidth() and getHeight(). The comment already notes that the bitmap must be set first, but nothing enforces that. If the user taps the counter while the preview is still being built, the call dereferences null. I'll guard the text update with a null check on mPreviewBitmap and still store the count unconditionally, so the value isn't lost. Probably the label text should also be refreshed once the bitmap is ready, using the stored count. The bitmap-ready path needs a look to see whether it already does that.

In the preview build, the code branches on mDrawTop (and likely mDrawLine and mDrawBottom). Those fields need to be derived fresh from mTop, mLine and mBottom via changeBitmap(printerWidth, …) right before use, so that a stale or missing scaled copy isn't reused. Each source can be absent, so each conversion keeps a null fallback rather than calling changeBitmap on null. A test should pin down that changing the count before the bitmap exists doesn't crash. It should also check that a missing top, line or bottom image yields a null draw image without errors.